In ReservationAfterJobsTest, the step that applies points opens the point-usage dialog and immediately taps the "1500pt" option. When that option sits below the visible rows of the dialog's list, it is never bound, the lookup fails and the test breaks. The test should reliably reach and select that option.

The test taps b.point.pointUsedValue, grabs the latest dialog's decor view and calls find(dialog, "1500pt"), then checks that discountTotal reads "-1500円" and that reserving shows "予約が確定しました". The point options live in a RecyclerView, using_point_recycler_view. A RecyclerView only binds the rows that fit in its viewport, so the "1500pt" row probably does not exist as a view when the list is long or the dialog is short. The comment I'm leaving says the largest amount is the last row, so I scroll the recycler to getAdapter().getItemCount() - 1 before searching.

scrollToPosition only requests a layout, so I call AppStart.settle() afterwards to let the layout pass run and bind the row before find looks for it. I don't search the adapter's data or tap the item programmatically, because the test should still go through the real row view and its click handling. No production code changes, and the existing assertions on the discount text and the reservation result still pin the behaviour down.